On the VIP screen, the activity countdown (hour, minute and second fields) can end up drawn outside the activity banner image instead of over it. The countdown should always sit fully within the banner's bounds, and the VIP screen test should catch any regression.

The current test for VipActivity waits until the price footer reads "58" and then asserts that the hint shows the coupon text. It then waits until activityHour shows digits and activityBanner has a drawable. That proves the countdown and the banner both exist, but it says nothing about where they sit relative to each other. If the banner scales its image, or the timer's layout constraints point at the wrong anchor, the countdown can drift off the artwork and the test still passes.

I'll pin down the geometry. For the banner and for each of activityHour, activityMinute and activitySecond, I take the on-window position from getLocationInWindow plus the view's width and height, build a Rect, and check that the banner's Rect contains each timer Rect. Window coordinates are better than left/top because those are relative to different parents. The check runs inside waitFor, since layout may settle after the drawable loads. If it fails, the layout XML probably needs fixing.